The cached bitmap is sometimes reused when it is smaller than the outline it must hold, so the rendered outline gets cut off at the edges. The reuse decision should match how a replacement bitmap is sized, so the cached bitmap is recreated only when it cannot hold the full outline bounds.

Right now the recreate check compares the bitmap's width and height against the drawing area: it takes the packed size from `actual.d.c()` and decodes each half as float bits. But the replacement bitmap is sized from the outline bounds, rounded up. Those two sizes can differ. When the outline extends past the drawing area, a bitmap that is too small for the outline still passes the check and gets reused, which clips the outline. When the sizes differ the other way, the check is simply testing the wrong thing.

I'll compare against `sizePacked`, the packed outline-bounds size I'm assuming is already computed before this check (this needs confirming). Its halves are read as plain integers, not float bits. That way reuse and allocation follow one rule. The comparisons stay strict "greater than", so a bitmap that exactly fits is still reused, and the config check through `reusable` doesn't change. I'll update the comment to say "outline bounds". A test should use an outline larger than the drawing area and check that the first draw recreates the bitmap and that later draws at the same size reuse it.